The completion helpers on `Deferred` report the wrong outcome. `onCompletion` hands a successful result to the callback as a failure and never delivers `Success`. `onFailure` fires its callback when the deferred succeeds and stays silent when it actually fails. Callers need the callback that matches what really happened.

Both helpers `join()` first and then branch on the job state. Once `join()` returns, `isCompleted` is true. In `onCompletion`, any deferred that was not cancelled therefore falls into the `isCompleted` branch and gets `DeferredResult.Failure`, and the `Success(getCompleted())` branch is never reached. I'm inverting that guard to `isCompleted.not()` so a normal completion reaches `Success`. After `join()` that guard should never actually match, so the failure case is left to the earlier `isCancelled` check, which the existing comment says covers exceptional completion. In `onFailure`, the guard returns early only when the job is cancelled or unfinished. That means a successful deferred gets `failure(getCancellationException())` and a failed one gets nothing.

The existing comment points to the fix: `isCancelled` is the failure signal. So `onFailure` should return when `isCancelled` is false and invoke the callback otherwise. One consequence I accept is that an explicit `cancel()` also triggers `onFailure`, because `isCancelled` can't tell it apart from a failure. Tests should check three cases. A value-returning deferred yields `Success` with that value and does not call `onFailure`. A throwing deferred yields `Cancelled` and calls `onFailure`. A cancelled deferred behaves like the throwing one.